The channel action classes and other callbacks use the unclear no-argument callback interface `za.a_2` for their own type and for `onDismiss`-style parameters. This makes the code hard to read and hard to call from Kotlin. Replace it with the standard Kotlin zero-argument function type throughout, with no change in behaviour.

Today RenameAction extends i_2, implements a_2, and stores `$onDismiss` as an `a_2<Unit>`. The class comment says only onDismiss is kept and that RenameCore does not get the other two callbacks. The sibling actions (EpgAction, MoveCategoryAction, ChangeNumberAction, SourceListAction), CategoryPresets' local callback classes and TvSeriesCategory's `loadingFinished` all use the same `a_2` type. `a_2` is used everywhere a zero-argument callback returning Unit is meant, but its name says nothing about that. Switching to `kotlin.jvm.functions.Function0` makes the intent plain and lets Kotlin lambdas pass straight in.

The swap has to happen in every file at once. Otherwise callers that hand an `a_2` into a constructor now expecting `Function0` stop compiling, so I'll sweep the remaining users of `za.a_2` too. The `l_2` one-argument callbacks and the `i_2` base class stay as they are here. Each `invoke` body is unchanged apart from the type of the local `callback` variable in CategoryPresets' CancelCallback, and so are RenameAction's dropped callbacks. A compile of the whole module is the main check. A test could also confirm that invoking a RenameAction with a `Function0` onDismiss still behaves as before.